The water and gate device screens decode alarm records by testing raw hex bit masks that are written inline, and they even compare against different literal forms such as 0x0400 versus 1024. The meaning of each bit is hard to read and easy to get out of step between screens. The alarm bits should be named once and shared, with behaviour unchanged.

In WaterDeviceActivity, each record's code is byte-swapped and then parsed as a hex int, i1. Then `(i1 & 0x0400) == 1024` sets the status, and `(i1 & 0x0100) == 256` marks the bean offline. GateDeviceActivity does the same thing with 0x200 and 0x100. Three of the four checks write the mask in one form and the result in another, so a reader has to work out that they match. A mistake in either literal would quietly break the test. The lost-alarm bit is the same on both screens but is written twice. I want to point both screens at named constants in IbsM1sUtils. The water screen uses water_i and lost_alm, and the gate screen uses gm_open_alm and lost_alm. Each check becomes `(x & MASK) == MASK`.

I need to confirm that IbsM1sUtils holds those fields with the values 0x0400, 0x0100 and 0x200. If it does not, I add them there. I prefer a shared utility to per-class constants so that lost_alm is defined once. A test should feed record codes through the parsing and check that status and online come out exactly as before. Useful inputs are a code with neither bit set, each bit alone, and both bits together, for example a gate code ending "0003".